The level goal fields have misleading names. timeBonusLeft holds a minimum distance, thresholdB a minimum height, bonusA a minimum spin count, and timeBonus the minimum score. Anyone reading the advance rules or the tests has to guess what each one means. Rename them so each name states the requirement it enforces.

The canAdvance check in GameScreen compares each level field with one actor stat: timeBonusLeft with distance, thresholdB with height, thresholdC with gustPenalty, bonusA through bonusE with spins, impacts, tumbles, distance milestones and time milestones, and timeBonus with score(). timeBonus is also what the goal text prints when there is no explicit goal. Nothing in those names tells you they are minimums. timeBonus even sounds like a reward rather than a required score. So I am renaming each field after the stat it gates: minDistance, minHeight, minGustPenalty, minSpins, minImpacts, minTumbles, minDistanceMilestones, minTimeMilestones and minScore. Behaviour stays exactly the same. Each check still skips when its value is zero or less, and codeUsed still overrides everything.

The level class that declares these fields has to change as well, along with whatever loads or sets them. That part still needs a look. RulesTest sets the fields directly, so it must switch to the new names. Its assertions should stay the same: the distance, height and spin requirements block advancing until they are met, done gates hasGoal, a huge minScore blocks advancing, and codeUsed bypasses all of it.